The sort helpers in this user directory class choose between ascending and descending order by comparing the caller's sort order argument against bare numbers 1 and 2. This applies to login, first name, last name, email address and name sorting. Only a comment ties those numbers to a meaning, and nothing keeps them in step with the sort order values that the user directory API defines for callers. I want each of these switches keyed to the API's own sort order definitions. Behaviour must stay the same, and the intent should be readable without the comment.

Five sort methods share one shape. Each starts with a null `Comparator`, switches on `pSortOrder`, and picks an ascending or descending comparator. The pairs are `LOGIN_ORDER_*`, `FIRST_NAME_ORDER_*`, `LAST_NAME_ORDER_*`, `EMAIL_ADDRESS_ORDER_*` and `NAME_ORDER_*`. The cases are the literals 1 and 2, and only the comment above the login switch says 1 means ascending and 2 means descending. Callers probably pass the sort order constants from `UserDirectory`, so these literals are a second copy of values the API already owns. If the two ever differ, a caller asking for descending order silently gets no comparator.

My fix is to use `UserDirectory.SORT_ASCENDING` and `UserDirectory.SORT_DESCENDING` as the case labels and import `UserDirectory`. I prefer this to a pair of private constants in this class, because those would just be a third copy of the same numbers. Java only accepts constant expressions as case labels, so I still need to confirm two things: both fields are static final ints initialised with literals, and their values are 1 and 2. If either check fails, this stops compiling, or it quietly changes which branch callers reach.

I am leaving the rest of each switch alone. The descending case still has no `break` and falls into `default`, which only breaks. The comment says this is harmless, because the descending comparator is already set by then. Any other value still leaves `sortComparator` null, and the code after each switch decides what a null comparator means. Moving the literals into named constants does not touch either behaviour. The comment's mention of "1" and "2" becomes partly redundant, but it still explains the fall-through, so it can stay.

No other file needs to change. A test should call each of the five sort methods with the ascending constant and then the descending constant, using a small set of users with distinct logins, first names, last names, email addresses and names. It should assert the resulting order. It should also pass a value outside the two constants and pin whatever the unsorted result currently is, so that this path stays as it is.